Several Robolectric page tests of the booted app each carry the same setup. That setup starts the stub TestServer before the class and stops it after. Before each test it points ARouter's stored context at the current test's application. Several of the tests also have a helper that waits for the next started activity. HybridPageTest, FeedBackPageTest, AgreementPageTest and CourseTabsTest all repeat this code. The copies should live in one place, so a fix to the ARouter workaround or the wait applies to every such test, and new page tests don't copy it again.

Right now HybridPageTest has its own @BeforeClass serve() that starts TestServer and an @AfterClass stop() that stops it. It also has an @Before routeFromThisTestsApp() that sets _ARouter's private static mContext to RuntimeEnvironment.getApplication() through reflection. That step is needed because ARouter starts once per JVM and keeps the application of whichever test started it. A private static next(Application) polls shadowOf(app).getNextStartedActivity() through TestServer.await until an intent appears. The same code is copied into FeedBackPageTest and AgreementPageTest. CourseTabsTest has the same lifecycle methods and writes the next-activity wait inline.

I'm putting all of it into an abstract base class, start.AppTest, next to TestServer. The tests extend it, so JUnit runs the inherited @BeforeClass, @AfterClass and @Before methods. I considered a JUnit rule or a plain static helper class. But the existing tests already use annotated lifecycle methods and call next() as a bare name, and a base class keeps both working with no changes at the call sites. next() becomes protected static so subclasses can keep calling it. I'm naming the after-class method stopServing rather than stop, so a subclass that still declares a static stop() doesn't accidentally hide it.

In HybridPageTest this means extending AppTest, importing it, and dropping the local methods together with the AfterClass, Before, BeforeClass and Field imports. Whether Intent, Application, RuntimeEnvironment and shadowOf are still used in the test body needs a look. The other three tests get the same treatment, and CourseTabsTest switches its inline wait to next(app). No behaviour should change. Each suite should still pass with the server running and routes starting from the current application, including when the tests run together in one JVM.